ShowMessageHandler, like the other event handlers, refers to a `Jd.Unit` type and a `Wd.Function1` interface that do not line up with what the rest of the project now uses. It should build against the standard Kotlin `Unit` and the project's current one-argument function interface, so every handler agrees.

Right now ShowMessageHandler extends `Xd.Lambda`, implements `Wd.Function1` and returns `Unit.a` from `Jd.Unit` once it has handled a ShowMessage event. Other events fall through and still return that value. The sibling handlers and GalvaRexViewModel are moving to `kotlin.Unit` and to `Wd.l_2` as the one-argument function type, and the dialog fragments switch their zero-argument callbacks to `Wd.a_2`. Leaving this class on the old names would probably break the build or hand back the wrong Unit object to callers.

The fix is small. I swap the two imports, implement `l_2` instead of `Function1`, and return `Unit.INSTANCE`. The message handling, the null check on the decor view and the `messageConsumer.show` call stay as they are. `Xd.Intrinsics` and `Xd.Lambda` are not part of this move. A test should check two things: a ShowMessage event still reaches the consumer, and both branches return `kotlin.Unit.INSTANCE`.